In the recent sessions list, a customer-service (ServiceOnline) session is labelled only by its raw contact id. When a user queues for an agent, the row should show the service's readable name, such as "招生咨询", next to the queue notice. Otherwise users cannot tell which service they are waiting on.

Today the adapter's title lookup handles only Team sessions specially. It asks TeamDataCache for the team and uses its name, falling back to the id. Every other session type, including ServiceOnline, gets recent.getContactId(). For a customer-service session that id is an internal identifier, not something a user can read. The queue test expects the row to read "[招生咨询] [正在排队，您前面还有0位]", so the service name has to come through.

I add a ServiceOnline branch. It first reads a "showname" entry from the recent contact's extension map, which probably gets filled from the session's messages. If that entry is missing, it falls back to SenderNickCache's nick for the contact id, which should cover what the catalog recorded. The extension map can be null, and the nick can be null or empty, so TextUtils.isEmpty guards the final fallback to the contact id. I put the extension value first because it is tied to this session. The nick cache is more general.

I still need to check where "showname" is written and how the title and the "[…]" brackets in the expected text get put together. The updated test should pin the name prefix shown for a queued session.